The money fields for labour cost and coupon amount turn typed text into an amount in several places, each in its own way. One place only guards against a lone "." and can probably still crash on other odd input. Every field should treat empty or unparsable text as zero.

In this adapter's afterTextChanged, the labour-cost text becomes an amount through an inline try/catch. Empty text gives 0. Otherwise the text goes through Double.parseDouble and then BigDecimal.valueOf, and a NumberFormatException also gives 0. The same block is copied into MaintainGatheringAdapter and into the coupon watcher in CreateMaintainOrderFragment. MaintainCreateGoodsAdapter differs: it checks only for "." and has no catch, so input such as "-" would probably throw while the user types.

I want one static method in Arith that takes the CharSequence, with the try/catch body moved into it unchanged, and all four callers using it. A shared helper is better than copying the try/catch into the create adapter, because the copies have already drifted apart once. NaN from parsing should also land in the catch, since BigDecimal.valueOf rejects it. The row-total and listener calls after each parse stay as they are. A test should pin down four cases: empty gives 0, "." gives 0, "12.5" gives 12.5, and unparsable text gives 0.